The player activity still refers to several library types through short, meaningless names. The pip-mode and media-state fields, the content lambda passed to setContent, and the video-size values read in the picture-in-picture params builder all use them. Anyone reading or changing the activity has to look up what each one actually is. I want the activity to use the real Compose and Media3 types so the code reads plainly and matches the rest of the codebase, which is moving to the same names. Behaviour must stay exactly as it is.

Right now PlayerActivity declares isInPipMode and mediaState as rr3. It wraps its PlayerContentFactory in a wf0 built with a key of 1708074610 and true before passing it to hf0.a. In buildPipParams it stores the result of getVideoSize() in ur5 locals and reads the fields a and b for width and height. These names say nothing. From how they are used, rr3 is the mutable Compose state holder, wf0 is the composable lambda wrapper, and ur5 is Media3's video size. Neighbouring files are making the same switch, for example to MutableState, ComposableLambdaImpl and Function1.

I'll import androidx.media3.common.VideoSize, androidx.compose.runtime.MutableState and androidx.compose.runtime.internal.ComposableLambdaImpl. I'll retype the two fields and the two size locals, and construct ComposableLambdaImpl with the same arguments. Then I'll drop the three now-unused imports. I'm only renaming types, not adding wrapper classes or changing call shapes, so the setContent key and the boolean stay the same. The null checks on the player and on getVideoSize() also stay, along with whatever fallback width and height follow them.

The field accessors stay as a and b on the size object. I probably need to confirm that this VideoSize type exposes those members, or that the other files in this batch make it so. Otherwise buildPipParams won't compile. The same applies to wherever isInPipMode and mediaState get constructed: those sites must hand back something assignable to MutableState. A test should pin down that the activity still composes, that entering PiP builds params whose aspect ratio comes from the current video width and height, and that a null player still takes the fallback path.